PluginUpdateBean, which describes a plugin update by URL, APK name and file size, can be created empty and changed field by field after creation. It should be a read-only description, fully set when built, so that nothing can change the update details after they are handed to the download code.

Right now PluginUpdateBean has an empty constructor, a three-argument constructor taking url, apkName and fileSize, and a getter and setter for each field. The bean is only data passed from the update check to the downloader. The setters and the empty constructor let callers build a half-filled object or change the URL or size while a download that relies on them is running. The three-argument constructor already covers building it, so I drop the empty constructor and all three setters and keep the constructor and getters. Making the fields final as well would be a natural next step, but I leave the field declarations as they are.

Before compiling I need to check every caller. Anything that uses new PluginUpdateBean() and then setUrl, setApkName or setFileSize has to switch to the three-argument constructor. Any JSON or reflection-based mapping into this class probably relies on the empty constructor or the setters, so that needs checking too. The class still implements Serializable, so Java serialization is unaffected. A test should build the bean with the constructor, confirm each getter returns what was passed in, including a fileSize of 0, which the comment says means unknown, and check that a serialization round trip keeps all three values.